Every document fragment built on PdfFragment, and every file-list screen, repeats the same onDestroy override to end its event-bus subscriptions. This should happen in one shared place, so that the screens stay consistent and a new screen cannot forget it and leak subscriptions.

WordFragment registers two subscriptions in its setup, for TabSelection and DocumentEvent, under its own instance as the key. It then overrides onDestroy only to call EventBusHolder.getInstance().unSubscribe(this) before super.onDestroy(). The same override appears in ExcelFragment, XmlFragment, PptFragment, TextFragment and AllDocumentFragment. Activities have the same problem, and I am putting their cleanup into FileListActivity. For the fragments, the cleanup belongs in PdfFragment's onDestroy. I still need to check that PdfFragment does this. Otherwise, deleting WordFragment's override would leave its consumers alive after it is destroyed.

The base unsubscribes with the same this reference that WordFragment uses for addSubscription, so the key still matches. Only the duplicate override goes away. Subclasses that keep their own onDestroy, such as StorageActivity, must still call super. A test should destroy a WordFragment, post TabSelection and DocumentEvent, and confirm that its consumers never run.